The splash screen sometimes behaves wrongly. Empty image names are not reliably skipped, because strings are compared by reference. The activity's result code may not reach the caller, because it is set after the activity has already finished. Swapping images can leave the view holding a recycled bitmap, and asset streams are never closed. The splash screen should detect empty images correctly, report its result dependably, and release image resources cleanly.

Right now, both the config-reading loop and UpdateImageHandler.showImage check `image!=""`. That compares references, not contents. An empty string returned from imgConfigFile.getString may not be the same interned literal, so an empty entry could get through and reach getAssets().open with just the directory path. I'm switching to isEmpty(). The value from getString defaults to "", so it should not be null here, but that is worth confirming. In finishSplashScreen, setResult comes after finish(). The result should be set before finishing so the caller is sure to receive it, so I'm swapping the order.

In showImage, showingBM is recycled while splashScreenImageView still points at it. A redraw at that moment could touch a recycled bitmap. I'll detach the view by setting its bitmap to null before recycling. The InputStream from the assets also needs closing once it has been decoded. Putting the close in a finally block would be more thorough, but closing right after decodeStream is the minimal fix. Tests should cover that an empty image entry is skipped, that the caller receives result 1, and that consecutive image swaps do not crash.